When a bean method fails and the current transaction cannot be read, the rollback path throws an empty RemoteException and the original failure is lost. Throwables that are not Exceptions, such as Errors, crash the wrapping with a ClassCastException. The shared per-class attribute instances can also be created twice under concurrent lookups. Callers should always get the rollback exception their interface expects, with the real cause attached, and each attribute type should have exactly one shared instance.

Today, when m_tm.getTransaction() throws SystemException in the rollback handling, the code logs the error and then throws a new RemoteException with no message or cause. The throwable t that started the rollback is dropped. That also breaks local interfaces, which expect EJBException-style rollback exceptions rather than RemoteException. In the first method I pass t and intfId to rethrowExceptionForRollback, so the right exception type for the interface is still produced. In the second method I only remove the throw after logging. Its own comment says the method always throws, so it should fall through to the normal rethrow. I still need to check that it does this when the transaction is not known.

In the wrapping branch, the cast (Exception) t fails for an Error or another Throwable that is not an Exception. The result is a ClassCastException that hides the real problem. I keep Exceptions as they are and wrap anything else in a plain Exception, so that it stays attached as the EJBException's cause. The message still uses t.toString().

The factory reads m_transAttributeInstances, creates an instance on a miss, and stores it, with no locking. Two threads can both miss and build separate instances, which goes against the one-shared-instance-per-id comment. It could also corrupt the map if the map is not thread-safe. Synchronizing on the map around the whole get-create-put sequence is the simplest fix, and the critical section is small.

Tests should cover three things. A SystemException from getTransaction must lead to the interface-appropriate rollback exception carrying t. An Error must end up as the cause of an EJBException. Concurrent lookups for the same id must return the same instance.